Three server features in the console fail, and the servers test doesn't catch them. If the create-server assistant is asked to make a new cluster and the cluster settings are rejected (for example a multicast port that is not a number), the new cluster is left behind in the domain. The assistant also returns to the wrong step, so the user can't correct the cluster settings.

Cloning a server drops its server start, overload and logging settings.

A channel created on a server that uses custom keystores does not keep Two Way SSL.

All three should work, and the browser-driven servers test should prove it.

In the create-server finish action, the server is created first. When the new-cluster option is chosen, `createCluster` runs inside the same try block, followed by the messaging mode and, for multicast, the multicast settings. If anything in that block throws, the catch destroys the server and returns "retry". The cluster variable is local to the try, so the catch cannot reach it and the cluster survives. "retry" also shows the server step rather than the cluster step, even though the cluster step's own validation already uses "retryCluster". My plan is to declare the cluster reference before the try and destroy it in the catch when it is set. The catch then forwards to "retryCluster" whenever the option was NEWCLUSTER. This is simpler than validating the multicast port before anything is created, because it also covers any other setter that throws.

For cloning, `cloneProperties` in MBeanUtils copies each property as a value through BeanUtils. A server's start, overload protection and log settings are child beans, so nothing useful is copied and the clone keeps its defaults. I will recurse into a child only when it is a WebLogicMBean whose parent is the bean being cloned, copying it into the new bean's child of the same name. The parent check matters: a server also points at beans it doesn't own, such as its cluster, and those must stay plain references and not be recursed into. That property read happens outside the existing try, like the value read already does, so a failing getter still aborts the whole clone. This edge case still needs a look if some child getter can throw on a fresh server.

For channels, the create-channel flow fills the value bean with the server's keystores and SSL data but never sets a channel identity. On a server with custom keystores, that probably leaves the channel in a state where the security tab cannot keep Two Way SSL. I will default the identity to "UseSSLIdentity" in the flow, so the channel uses the server's identity unless the security step changes it.

The test needs three new steps. After the existing NEWCLUSTER creation of C2b, I post a cluster step with multicast mode and port "77x7". The page must show the cluster step's multicast port field again, C2cluster must not exist, and C2b must not exist. The valid unicast post then still has to succeed. The `domain` lookup therefore has to move above this block.

Next, within an edit session, I set a Java vendor on C2a's server start tab, a shared capacity of 1000 on its overload tab and a file minimum size of 600 on its logging tab. I then clone C2a as C2copy on port 7302 and check that all three values reached the copy's child beans. After that I activate, so the delete assistant that follows starts from a clean session.

Finally, I create a standalone C2k and switch its keystores to CustomIdentityAndCommandLineTrust. I create a t3 channel C2ch3 on port 8123 and save its security tab with Two Way SSL enabled and UseSSLIdentity. The checkbox must come back checked on the page, and `isTwoWaySSLEnabled` must be true on the domain's C2ch3. I also update the class comment to mention the clone and the custom-keystore channel.